The query-string parser in MainActivity works, but it does so by hand-indexing each pair around "=" with a repeated `idx < 0` branch. That is hard to read at a glance. It should say plainly what it does and keep the exact current behaviour: a pair with no "=" maps its name to an empty value, and only the first "=" splits the pair.

Right now each pair is scanned with indexOf("="). The name is either the whole pair or the part before the first "=". The value is "" when there is no "=", and otherwise the decoded remainder after it. The two `idx < 0` conditionals are what the comment above the loop describes, but the code makes the reader check them against it. Kotlin's substringBefore("=") already returns the whole string when the delimiter is missing, and substringAfter("=", "") returns the given empty default in that case. Both split at the first occurrence, so "k=a=b" still gives "a=b".

One small difference is that the empty value now goes through URLDecoder.decode too, which just returns "". A leading "=" still gives an empty name. HomeActivity parses query params the same hand-rolled way, so it should change the same way. A test should cover a pair with no "=", "k=a=b", an empty value, and percent-encoded names and values.